The train search screens have two problems. Database handles are opened for lookups and never closed, so connections pile up as users move between screens. Tapping the clear icon at the right of a search field also misfires when the field doesn't start at the parent's left edge. Both should behave reliably.

In this activity the dbHelper is opened twice and closed neither time. The first open is in the setup path, before get_trains_list. The second is in the item handler, before get_train_details. Every visit and every tap leaves a connection open, and the other screens and adapters follow the same pattern. My fix is to close right after the last query in each block, once its results are in a local list. Nothing later in these blocks reads from the database, so closing early is fine, and each later use calls open() again first. I considered keeping one connection for the activity's lifetime and closing it in onDestroy. I'd rather match the existing open-per-use style.

The clear-text check in onTouch compares event.getX() against searchTrain.getRight() minus the drawable width. But getX is in the view's own coordinates, while getRight is in the parent's. Any left offset or margin shifts the hit zone. Using getWidth() fixes that. A test should tap just inside and just outside the drawable on a field with a left margin, and it should open the route screen twice to check that no connections leak.